The cursor-swapping code in the recycler adapter keeps a local `copy` variable that only aliases the incoming `cursor` and adds nothing. It makes the close-or-keep checks harder to read, because a reader may think a real copy is being taken. I want the redundant alias gone, with the decision about when the old cursor gets closed left exactly as it is.

In both the CursorWTree branch and the plain CursorWrapper branch, the swap method sets `Cursor copy = cursor` and then uses `copy` in the comparisons that decide whether to close `old` (the current `mCursor`). It is just a second reference to the same object. Nothing reassigns it, and it is never used apart from `cursor`, so the name only suggests a defensive copy that does not exist. I'll drop the local and use `cursor` directly in each condition. `old` stays, because it is a real snapshot of `mCursor` taken before `mCursor = cursor` runs.

The logic has to stay identical. In the CursorWTree case, the old wrapper is closed only when the two wrapped cursors differ. In the CursorWrapper case, the old wrapper also must not wrap the new cursor, and the new cursor must not wrap the old one. Only the variable name changes in these checks, so the rules for when to close stay the same. Existing tests around swapping cursors that share an underlying cursor should keep passing. A useful one swaps in a new wrapper over the same cursor and asserts the old wrapper stays open.